Several DAO implementations, ReadingSubjectDaoImpl among them, create a one-off task object in a local variable and then use it only once, on the next line, as the last argument to DBUtil.performBlocking. Those variables add lines and names without telling the reader anything. I want each such call to build its task inline at the call site, so the DAO methods read as a single statement. Behaviour must stay exactly the same: the same flags, the same task objects, the same return conversions.

In ReadingSubjectDaoImpl, four methods follow the same pattern: insertAll, countSubjects, findByCode and insertSubject. Each builds a task (EntityListInsertTask, DeleteReadingSubjects, ReadingSubjectQuery, SubjectLoader) into a local variable and passes it straight to DBUtil.performBlocking with a fixed pair of booleans. The countSubjects and insertSubject methods then cast the result to Number and narrow it to int or long, and findByCode casts it to ReadingSubject. Each local is used exactly once, immediately after it is assigned, so it is only noise.

I will move each constructor call into the argument position and drop the local. The database field, the boolean pair in each call, the casts and the intValue or longValue conversions all stay as they are. The explanatory comments stay too, since they describe the flag convention and the unchecked casts, not the variable. Evaluation order does not change, because the constructor still runs before performBlocking is entered, just as before. Nothing else happens between the assignment and the call, so no side effect moves.

The same cleanup belongs in the sibling DAOs that repeat this pattern, such as MyWordsFinishDaoImpl, AiEntityDaoImpl, EverydaySentenceDao, GrammarRecordDaoImpl and TranResultZhYueDao, so the style stays consistent. This is a pure refactor. Existing DAO tests should still pass unchanged. If any are missing, a test should pin down that countSubjects, insertSubject and findByCode return the same values, including null from findByCode for an unknown code.